When the low-power clock service a watch face is bound to crashes or disconnects, the clock is not reliably written again once the service returns. The watch face should re-register its clock every time the service reconnects, so the always-on display never stays blank or stale.

Right now, the callback's onServiceDisconnected logs a crash and calls bindClockService again straight away, while the old binding stays in place. A new binding on top of an old one that the system still holds probably does not produce a fresh onServiceConnected, so enableClock never runs again. The fix is to unbind first and then bind, so the reconnect goes through a clean connection and enableClock fires. I move the unbind logic out of onDestroy into an unbindClockService helper that both paths share. Our own unbind can also lead to a disconnect callback, and that one must not start a rebind loop. So I add an mUnbinding flag that unbindClockService sets and onServiceConnected clears. The disconnect handler ignores callbacks while the flag is set.

The test builds BlueAnalogSlptClock and clears the stub's recorded clocks. It then fires onServiceDisconnected on the bound connection that Robolectric records and idles the main looper. Last, it asserts that the stub received "BlueAnalogSlptClock" again, which pins down that the rebind actually rewrites the clock.